Several parts of the keypad input method service pass raw numbers to Android APIs: 8 and 0 for view visibility, 1 for toast duration, -1 for a match-parent width, -1 for a white background, 17 for gravity, and -1 as the shift key code. Each needs a nearby comment saying what it means, and the comments can drift from the code. Please replace these numbers with the framework's named values and drop the comments that only translate them. Behaviour must stay exactly the same. The goal is code that reads clearly and is safer to edit.

Across the service, literal integers stand in for framework constants. The reset handler that clears emoji mode calls setVisibility(8) on the static suggestionContainer and compares mainLayout's visibility against 0. The fade-out listener's onAnimationEnd hides gridContainer and backgroundLayout with 8. The add-word handler shows its toast with duration 1 and toggles addWordLayout and suggestionList with 8 and 0. The template selection path hides suggestionContainer with 8. The sticker, character and pictograph grid builders pass -1 as the RelativeLayout width. One of them also sets a -1 background colour, and the pictograph builder sets gravity to 17. Near the auto-shift handling, onKey is called with -1 as the primary code. Several of these have comments whose only job is to say that 8 means GONE, 1 means LENGTH_LONG, and so on.

Nothing here is broken. The cost is readability. A reader has to know or look up each number, and a comment that translates a literal can outlive the literal. The file already uses View.VISIBLE and Color.WHITE in some places, so the same idea is written two ways in the same class. I want each call site to name the value itself: View.GONE and View.VISIBLE, Toast.LENGTH_LONG, RelativeLayout.LayoutParams.MATCH_PARENT, Color.WHITE, Gravity.CENTER and Keyboard.KEYCODE_SHIFT.

Every replacement has to equal the old literal, or behaviour changes without any sign of it. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1. MATCH_PARENT is -1, and Gravity.CENTER is 17. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the white background stays opaque white. Keyboard.KEYCODE_SHIFT is -1, so the onKey call still goes through the shift path. The match-parent value has to come from the RelativeLayout.LayoutParams type the code already constructs, so it stays consistent with that call.

I am keeping the comments that carry real information and only dropping the translation notes. These include the note that suggestionContainer must be set before the first click, and the note that the grid is emptied only after the fade-out ends. The worked example for grid height (600 - 80 + 6 giving 526) also stays, because it explains the arithmetic, not a constant. I am leaving the onKey key-code array of -1 entries as it is. Those entries are filler values for the codes parameter, not the shift code, and renaming them would suggest a meaning they do not have. I also will not touch the commitText position argument of 1. It is a cursor position, not a toast duration.

The other thing that must change is the imports. View, Color and Toast are clearly already in use in this file. Gravity and Keyboard still need a check, and an import should be added wherever one is missing so the class compiles. No other file depends on these literals.

This is a pure refactor, so testing mostly means confirming the build and that behaviour is unchanged. A useful check is that after the emoji-mode reset, the suggestion container and main layout report GONE. The add-word flow should leave the add-word layout GONE and the suggestion list VISIBLE. The grids should still fill the parent width with the same computed height. Pressing the auto-shift path should still toggle shift exactly as before.